The content-transition lambdas in CaseDispatchFunction (cases 22 and 24) are written against animation types and helpers with unclear one-letter names such as c, k, i and a. They also read a flags constant that nothing uses. A reader cannot tell which enter or exit effects are built or how they are paired, so these lambdas are hard to review or change. The lambdas should be expressed in the named Compose animation API: the transition scope, fade, expand and shrink transitions, and enter/exit pairing. The animations they produce must stay exactly the same.

Today case 22 casts its argument to androidx.compose.animation.c and builds an enter spec with k.e(null, 0.0f, 3) plus k.d(tween(300, 0, FastOutSlowIn), null, 14). It builds the exit spec with k.f(null, 0.0f, 3) plus k.l(tween(300, …), null, 14). It reads androidx.compose.animation.a.b_2 into an unused local and returns new androidx.compose.animation.i(enter, exit). Case 24 already uses EnterExitTransitionKt.fadeIn and fadeOut with a 200 tween, but it ends the same way with the unused flags read and the bare i constructor. The meaning is all there. It is just hidden behind names that say nothing about what they are.

Going by the argument shapes and the comment, the scope is AnimatedContentTransitionScope and i is the content transform. The e/f pair is fadeIn/fadeOut with default arguments, and d/l are expandVertically/shrinkVertically. I'll route those calls through the named bridging functions in unnamed.AnimationBridges rather than calling EnterExitTransitionKt directly. Those calls carry the trailing default masks 3 and 14 and null placeholders. Keeping the exact argument lists lets me keep the present behaviour without re-deriving every default. For the pairing I'll call AnimatedContentKt.togetherWith instead of constructing the transform myself. The a.b_2 read has no visible purpose beyond producing a value nobody uses, so I'll drop it. I should still check that nothing relies on its side effects, which are probably none.

The edge I have to protect is argument fidelity. The masks 3 and 14, the 300 and 200 durations, the zero delay, FastOutSlowIn easing and the 0.0 initial alpha must all carry over unchanged, as must the order enter-then-exit. Case 23 and the surrounding cases stay as they are. The same cleanup applies in LambdaDispatcher13 (the fade-plus-scale transforms at 1.2F/0.8F), in CartLambdaDispatcher cases 15 and 16 (fade, plus a vertical slide with NegateIfReversed in case 15), and in the shared transitions in RateRestaurantScreenKt. Those should switch over together so no caller still expects the old types.

A test should invoke cases 22 and 24 with a transition scope and check the returned ContentTransform. Case 22 should be fade plus vertical expand on enter and fade plus vertical shrink on exit with a 300ms FastOutSlowIn tween on the second part. Case 24 should be a plain 200ms fade each way.